Call sites that look up strings by numeric id go through a helper with an unclear name, `gwjl.f_2.a`. In this OTP check fragment it builds log messages, the fallback identification reference and the argument bundle keys. The same helper appears in many other fragments and bottom sheets. Anyone reading or changing these screens cannot tell what the call does without tracing it. We want every call site to use a clearly named string-lookup entry point in a sensibly named package. The same ids must give the same strings, and runtime behaviour must not change.

Today this fragment imports `gwjl.f_2` and calls `f_2.a(id)` in several places. Three are the null-binding warnings in `onStop`, `onViewCreated` and `startResendTimer`. One is the fallback passed to `viewModel.startIdentification` when `args.reference` is null. The rest are the keys that `fromBundle` uses to read the flow and the three string arguments into `OtpArguments`. Nothing is functionally wrong. The problem is that the name says nothing about what the call does: it turns a numeric id into a string. That cost is paid in every screen that uses it, and the other fragments call it fully qualified as `gwjl.f_2.a`, which reads even worse.

I want a rename, not a rewrite. One option the code suggests is replacing each call with the string it produces, but I won't work out or inline those values, and changing how strings are resolved is out of scope. So the entry point becomes `strings.StringDecoder.decode(Int)`. Every numeric id stays exactly as it is, 25643, 25645, 25640, 21035 and 31198 through 31201 here, so each call site resolves the same text as before. In this file the import changes as well as each call. The other files refer to the helper by its full name, so they move to `strings.StringDecoder.decode` without an import. I keep that style there to limit churn.

Several things must not drift. The bundle keys in `fromBundle` must stay identical to whatever writes these arguments, or every field silently reads as null. The flow lookup keeps its API 33 split and its safe cast on older levels. With a null bundle, the flow is still null and the three strings are null. The fallback reference used when `args.reference` is null must be the same string as before. Because the ids are untouched, none of this depends on my edit so long as `decode` returns exactly what `a` did. Any remaining references to `gwjl.f_2` elsewhere in the project still need a look, so nothing is left pointing at the old name.

A test should pin down that `StringDecoder.decode(n)` returns the same value the old helper did for the ids used here. It should check that `fromBundle` on a bundle built with those keys fills flow, reference and the other fields, and that a null bundle gives all nulls. It should also check that `startIdentification` receives the fallback reference when the argument is absent.